Several screens set up the loading-spinner animation with the same ceremony: a throwaway local LinearInterpolator that is created, named, and used once. This clutter repeats across the SDK's web and dialog code. It should be tidied so the setup reads simply, with the spinner behaving exactly as before.

In WebActivity's setup, the code loads the "lodingimg_animation" resource and then builds a local `lin` interpolator only to hand it straight to `animation.setInterpolator`. The variable is never reused, so it adds a line and a name without carrying any meaning. PageDialog, PayObtainDialog and UserCenterDialog have the same pattern. I'll pass `new LinearInterpolator()` inline in each place. I'm not pulling it into a shared helper, because the call is one line and a helper would hide nothing worth hiding. Behaviour is unchanged: it is still one fresh linear interpolator per animation, set before the animation is used.

While in those files I'll also drop the other redundant pieces: casts on `findViewById` results, the `moneyStr` alias, boxed `valueOf` calls where `parseInt`/`parseFloat` are meant, and the `payThread` local. No test should change. A quick check that the spinner still rotates at even speed and that the amount formatting and toasts in the pay dialog come out the same is enough.